The slide switch code is hard to read because its names mislead. The runnable that delivers the state-change notification is named as if it hides something. The runnable that advances the bar one animation step is named as if it shows something. Local variables carry a capitalised name, a misspelling, or a vague name such as "res". Dead "center" computations sit at the end of both move methods. The listener's parameters are called "ok" and "user". I want names that say what each thing does, with no change in behaviour, so the next person can follow the switch logic.

In SlideSwitch, `hideRunnable` holds a `NotifyChangeRunnable` and `showRunnable` holds an `UpdateRunnable`. Neither hides nor shows anything. `DelayedPostRunnable` sleeps 50 ms and then posts the notify runnable to the handler. `PollingRunnable` keeps posting the update runnable until it is interrupted. I'm renaming the fields to `notifyChangeRunnable` and `stepRunnable`, after their job, rather than renaming the classes. The fields are what the other runnables reference, and the class names already describe them well enough. Because these fields are package-visible and read through `mSlideSwitch`, every reader has to follow. That means updating both `DelayedPostRunnable` and `PollingRunnable`, along with their comments. I should also search the rest of the package for any other use of the old names, since a missed reference fails to compile.

Within SlideSwitch, the vertical branch's `Height` local becomes `height`. `totalHeigth` becomes `totalHeight`. The `res` parameter of `dispatchCheckedChange` becomes `newState`. The trailing `int center = ...` lines in `moveBarHorizontal` and `moveBarVertical` are never read, so I'm deleting them. They only compute a value and have no side effects.

For consistency I'm also cleaning up `SlideTouchListener`'s `leftTop`, `middle` and `height` locals, and `OnSwitchChangedListener`'s parameter names. Renaming an interface method's parameters doesn't break implementers in Java. Still, the Javadoc has to be updated so it matches.

None of this changes logic. The comparisons, the 50 ms delay, the zero sleep and the `checked != newState` guard all stay exactly as they are. Existing behaviour is enough as a test. Dragging past the midpoint in either orientation should still flip `checked` once. The listener should still fire only on a real change, through the delayed post.